The POI-backed Excel export code carries a number of confusing names that make it harder to read and maintain. The style factory's constructor takes its workbook under the name "widget". Its print helpers have unexplained "2" suffixes: setPrintArea2, setRepeatingRows2 and setAutobreaks2. The font code uses a local called "color0". Nearby classes have similar problems, such as "bidAbsRow", "rIndex", "Rrow", and an autobreaks setter whose argument is called "fitToPage". Please give these clear names that match what they hold or do. Behaviour must stay exactly the same.

In PoiCellStyleFactory the constructor takes a POIWorkbook named "widget" and stores it in the workbook field. The print helpers setPrintArea2, setRepeatingRows2 and setAutobreaks2 each take a sheet index and forward the call to POI. The "2" suffix is unclear: the class has no other method by the bare name for it to be told apart from, so it only adds noise. In the font lookup, "color0" holds the short result of IndexChecks.toColorIndex, which is used both in the FontKey and in fnt.setColor. Calling it colorIndex says what it is.

This is a pure rename. I keep every body exactly as it is. That includes the argument reordering in setPrintArea, which the existing comment explains, and the -1 column bounds in setRepeatingRows. Dropping the suffixes is safe only if no other signature in this class already uses those names, so I'll check that before renaming. The methods are package-private, so callers are probably only in this package. PoiPrintSetup calls all three, and I update those call sites at the same time. While I'm in PoiPrintSetup, its setAutobreaks(boolean fitToPage) parameter is misnamed, so I rename it to autobreaks. The same kind of cleanup also covers the ExcelCellReference constructor parameters, which become aRowAbsolute and aColumnAbsolute, and the rIndex and Rrow locals in POISheet, which become rowIndex and row.

None of these renames changes behaviour, so I don't need a new test. Compiling the project confirms that no call site still uses an old name. The existing export tests still need to pass. They should cover the print area, repeating rows, autobreaks and font colour caching, and a quick check that each of these paths has coverage is worthwhile.